The user info data class can still be changed after it is built: callers can overwrite the Android pad flag, nickname, search hints and cart count. It should act as a read-only record of server data, so that nothing downstream silently modifies shared user info.

BaseUserInfoData is a Serializable holder with getters such as isAndroidPad, getNickname, getSearchHints and getCartCount. It also has setters for those four fields: setAndroidPad, setNickname, setSearchHints and setCartCount. Any code holding an instance can change them, so one caller's tweak leaks into every other reader of the same object. I want to drop those four setters and leave the getters alone. I'm not turning the fields final or adding a builder. The object is probably filled by deserialization, not through setters, and touching the fields or constructors could break that mapping. I still need to confirm how instances are actually created.

Before removing them, I have to search the project for calls to the four setters. If anything updates nickname or cart count locally, for example after a cart change, it will need to fetch fresh data or build a new object. Other fields like recommend and userName keep whatever accessors they have now. A test should check that deserializing a sample payload still fills nickname, searchHints, cartCount and androidPad correctly.